Before a ticket is activated, the wallet refetches the whole ticket list just to replace the ticket it holds, and never learns whether activation is possible. It should fetch the ticket's activation info, offer the activation window from that, and actually activate the ticket on confirm.

Today, the pre-activation step in the dispatch for kind 5 fetches every ticket and picks the one whose ticketId matches. That `first` call probably throws if the ticket is gone. The step then observes the result with observeWith, calling WalletFragment.onTicketRefreshed. On LoadedState, that method swaps ticketModel for the refreshed TicketModel. On ErrorState, it shows the "dialog:ticket_pre_activation_error" dialog. Anything else it ignores. So a fresh copy of the ticket is all the user gets, and nothing downstream decides on activation from it.

I am switching that step to getActivationInfo(ticketId). Its result goes through observeWhile into WalletObserver 4, which offers the activation window and can stop observing by returning false. The confirm path (ConnectivityConsumer) calls activateTicket and reports through WalletObserver 10. That leaves onTicketRefreshed with no caller, so I am deleting it rather than reshaping it to take activation info. The observer now owns that branching. I still need to check that the observer keeps offering a retry on error, as the old error dialog did. A test should pin down three things: loaded info offers the window, an error offers a retry, and observation ends once the window has been handled.